The widget operations still refer to the model's old class names. FileBrowseModify, for example, still types and casts its target as BrowserItem2. The model classes have been renamed, so these operations need to use the current model types so the code compiles and the casts match what the model produces.

FileBrowseModify overrides getTarget and returns the stored target cast to BrowserItem2. It also imports BrowserItem2 from the model items package. The model type for browser items is now named BrowserItem in the same package. BrowserFileOperation, which creates these items, is moving to construct a BrowserItem as well. If the modify operation kept the old type, it would no longer line up with what gets created. I am switching the import, the covariant return type of getTarget and its cast to BrowserItem and changing nothing else.

The rename is the only reason for this edit, so the behaviour should stay the same. Other operations are getting the same treatment: ListElement becomes SelectInput, CheckboxWidget becomes CheckBox2, and so on. I still need to check the remaining callers of getTarget on this operation for uses of the old name. A test should create the operation with a BrowserItem target and confirm that getTarget returns that same instance without a ClassCastException.